Code that reads views from the fragment view bindings casts every field back to the type it already has. Examples are (Button) on continueButton and (MaterialButtonToggleGroup) on toggleGroup in the bidding practice hand score screen, and the same casts appear in the other score and review fragments. The binding classes already expose these fields with their concrete view types, so the casts add nothing. They clutter each line and hide the real call. If a layout's view type ever changes, they also make compile errors harder to read. I want these redundant casts gone across the fragments with no change in behaviour.

In BiddingPracticeHandScoreFragment, every access to the binding outside updateVisibility looks the same. The code loads this.binding into a local, calls getClass() on it, which acts as a null check, and then casts the field to its view type before using it. The casts cover Button for continueButton and playHandButton, MaterialButtonToggleGroup for toggleGroup, MaterialButton for showYouButton and showComputerButton, TextView for boardNumber and vulnerability, ColoredOutlinedSuitTextView for youContract, computerContract and analysisText, and BiddingReviewView for biddingReview. The places that do this are the button-refresh path, the setup that fills in the header and contracts, disableActionButtons, updateVisibility and refreshBidReview.

Those casts exist only if the binding fields were declared with a looser type than the view they hold. The other fragments changing alongside this one drop the same kind of casts, which suggests BiddingPracticeHandScoreBinding already declares each field with its concrete type. I should confirm that in the binding class before removing anything. If any field is still typed as View, dropping its cast still compiles wherever the call is a View method such as setEnabled or setOnClickListener, so the compiler will not catch every such field. Once the types line up, each cast is a no-op at runtime and only noise in the source.

The fix is simply to delete each cast and call the method on the field directly. I do this for the local assignments as well: the Button button, BiddingReviewView biddingReviewView and MaterialButtonToggleGroup materialButtonToggleGroup locals keep their declared types and take the field without a cast. I could go further and merge the many workspace, workspace2 and so on locals into a single binding reference, or replace the getClass() null checks with something clearer. That would change how the code reads and how it fails when the binding is null, though, and I want this to stay a purely mechanical cleanup. I leave the repeated loads and the getClass() calls exactly as they are.

No real edge cases come up, because removing an upcast-free cast changes nothing at runtime. The play button is still enabled only when the current contract is not Contract.PASS_OUT. The toggle listener is still registered before check(selectedId) runs, so the initial selection is still delivered. updateVisibility still returns early when binding is null. The one thing to watch is overload resolution. A call such as setText on a ColoredOutlinedSuitTextView or on SuitRenderer.setContractText could bind to a different overload if the static type of the receiver or argument changed. It does not change here, since the field type already matches the old cast, so the same methods are called.

The same cleanup applies to the sibling fragments: DuplicateHandOverScoreFragment, BiddingReviewFragment, HandOverScoreFragment, and probably a few more that use generated-style bindings. I apply the same rule in each one, removing the cast and leaving the surrounding null checks and logic untouched. After that I search the code base for any remaining pattern of a parenthesised view type in front of a binding field, so nothing is missed.

Testing does not need new behaviour, because there is none. The main check is that the project compiles, though that alone does not prove every binding field has the type the old cast assumed. Beyond that, the existing UI or instrumentation tests for the bidding practice score screen should still pass. They should show that the continue and play buttons and the toggle buttons are enabled after a refresh and disabled by disableActionButtons. They should also show that the play button stays disabled on a passed-out auction, and that the bid review shows the bids for the chosen display type.